The crop export classes, EndFrameSaver among them, still take the old app.crop.listeners.VideoCropListener as their result callback. The project now uses the CropCallback type in the callback package for crop results. These classes need to accept that type, so callers and the end-frame save path agree again.

EndFrameSaver keeps a callback field, takes one in its constructor, and reads it into a local in onGetVideoThumbnails. All three use VideoCropListener. When the thumbnail list is null or empty, it reports the crop as failed through that callback, but only if the callback is not null. CropExportListener builds EndFrameSaver and passes its own callback along. That means both classes have to move to callback.CropCallback together, or the constructor call stops compiling. In CropExportListener the failure branch casts the callback to VideoCropCallback before calling onVideoCropResult(false). So VideoCropCallback probably needs to be a CropCallback for that cast to hold, and I should check that.

I am swapping the type in place rather than keeping both interfaces or adding an adapter. The crop logic does not change, only what it depends on. The null checks on the callback stay as they are. A test should hand EndFrameSaver an empty list and a null list and confirm that a failed result reaches a CropCallback. It should also confirm that a null callback does not throw.